The generated form class for the instructions screen carries needless clutter in two helpers, and the symbol-concatenation helper has an odd name. The fling handler copies `Scheme.numGrt` and `numbers.abs` into locals before using them once. The symbol-append helper does the same with `Scheme.apply` and `strings.string$Mnappend`. Its name, `lambda1symbolAppend$V`, is unclear and does not match the `symbolAppend$V` helper in Screen1. I want both helpers to read cleanly and the helper to use the same name across forms, with behaviour unchanged. That makes the forms easier to compare and maintain.

Right now the fling handler sanitizes its inputs, calls `setThisForm`, and then puts `Scheme.numGrt` into a `NumberCompare` local and `numbers.abs` into a `ModuleMethod` local. It then checks whether the heading is a `Package` and builds an error message. Only after that does it compare abs(heading) > 90 and click the button. The locals are read exactly once, inside the `callYailPrimitive` calls. In the same way, `lambda1symbolAppend$V` keeps `Scheme.apply` and `strings.string$Mnappend` in locals named `apply` and `method`, and uses them only at the final `apply2` call.

I plan to inline each of these static fields at its single use site. After that, the `NumberCompare` import has no users, so it goes too. The `Procedure` import probably still has other users in this file, so I leave it in place. In the Screen1 form, the same inlining frees its `Procedure` import, which is dropped there. I could hoist the values into static finals, but plain inlining is simpler and matches what Screen1 does. One small difference is that the fields are now read at the point of use rather than before the `Package` check. That should not matter, because they are static references that do not change during the call.

Renaming `lambda1symbolAppend$V` to `symbolAppend$V` lines it up with Screen1. Anything in this class that refers to the old name still needs a look, for example a module-method dispatch or an `apply` switch. Every such reference has to be updated, or the call will fail to resolve at compile time, or by name at runtime if it is looked up reflectively.

Tests should pin down that behaviour is the same. For the fling handler, a heading of -120 clicks the button, while 45 and exactly 90 do nothing. For symbol append, symbols a and b give ab with the argument order kept, and a non-symbol argument still raises WrongType.